This font-setting binding class doesn't compile, because the constructor runs a statement before calling super(). Its lifecycle overrides also use unclear one-letter names (c, j, k, o) instead of the data-binding hooks they stand for. The class should compile, map the layout's views only once, hand each view to the base binding in the right parameter slot, and override the real rebinding methods so bindings stay consistent.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super() with casts of its slots. Java rejects that, since super or this must come first. The overrides c(), j() and k() and the call to o() probably correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind, but under these names it is unclear what they override. I'll let the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[] array. Calling mapBindings inside each super argument would walk the view tree once per view. A delegating constructor keeps a single mapping and still puts the call first. The root cast of array[0] to LinearLayout, its tag clearing and the R.id.dataBinding tag stay after super. The other binding classes have the same problem and need the same treatment.

The hazard is the argument order: it follows the base constructor, not slot order, and the two ImageViews (array[3], array[1]) would compile even if swapped. A test should inflate the layout and check:
- each base field holds the view with the matching id;
- the root tag is null;
- the view's dataBinding tag is the binding;
- hasPendingBindings is true after construction and false after executeBindings.